The vintage-loading callback is written against unclear single-letter types and methods (w.f, w.d_2, w.a0_2, with methods k, w, a() and field b) instead of the standard Retrofit callback API. That makes it hard to read and maintain, and it does not match the other network callbacks being moved to the normal Retrofit names. It should behave exactly as it does now.

Right now VintageLoadCallback implements w.f<VintageBackend>. Its failure method k hides the progress view and opens the details screen without a shared image. Its response method w hides the progress view, and when response.a() is true it saves response.b through VintageHelper.saveVintage(vintage, false). It then opens the details screen either way. These names say nothing about what they do, and the rest of the networking code around it (VintageSaver, MerchantPricesCallback, the social-connect helpers) is moving to retrofit2's Callback, Call and Response. So this class should follow. I'm doing a straight rename, not a rewrite of the logic. I implement Callback<VintageBackend> with onFailure and onResponse, use response.isSuccessful() for the check and response.body() for the payload, and import the three retrofit2 types.

The behaviour has to stay identical. The progress view is hidden only when it is non-null. A non-success response skips saving but still opens the screen with the id alone, and failure still passes no image. One thing I keep as is: the success branch does not check body() for null, unlike VintageSaver. Wherever this callback is enqueued probably needs a look, so the call site uses enqueue on a retrofit Call. A test should check three things: a successful response saves the body and starts the builder, an unsuccessful one starts it without saving, and onFailure starts it without an image.